The project fails to build on the JVM. The expression-query helpers (has, symbols, hasOp, isConstant, hasI, hasInfinity, hasDecimal, substitute, size, mapChildren) each come in two forms: an extension on Expr and a plain function taking the expression first. The compiler rejects both forms because they clash. Both spellings must keep working from Kotlin, since code elsewhere (the PDE solver, for one) calls the plain form. I would also like to be able to write the membership query infix, as in `e has x`, to match how pow already reads.

Each top-level extension such as Expr.has(s: Expr.Sym) compiles to a static method whose first parameter is the receiver. The plain wrapper has(e: Expr, s: Expr.Sym) compiles to exactly the same static signature in the same file class. That is a platform declaration clash. The same happens for all ten pairs, including substitute with its extra value argument and mapChildren with its function parameter. Kotlin overload resolution is fine with both forms. Only the JVM names collide, so the fix belongs at that level.

I'll give each plain wrapper a distinct JVM name with @JvmName, using an "In" suffix (hasIn, symbolsIn, and so on), and leave the extensions under their natural names. The file already settles a similar clash this way: the member-form pow carries @JvmName("powOf"). I considered renaming the wrappers in Kotlin, but that would break callers. Pde calls symbols(equation) and substitute(...) as plain functions, including in its new helper that applies a condition to the solution's parts. Annotating the extensions instead would work too. I prefer to keep the more commonly used extension names unmangled, so any Java-side use of them probably stays the same. The JVM names matter only from Java, and no Kotlin call site changes.

Separately, I'll mark Expr.has as infix. It takes a single parameter, so that is allowed, and it lets conditions read as `e has s`. The existing e.has(s) calls keep compiling.

The main check is that the module compiles again. Beyond that, a small test should confirm that each plain wrapper gives the same result as its extension, for example has on a sum containing the symbol, substitute, and size. It should also cover the infix call form.